Composable lambdas in the reminder UI return an unclear singleton, `s1.l_2.a`, as their "no result" value. Other classes return `VoidResult.INSTANCE` or import `core.Unit`. These should all use one standard Kotlin unit value, so the code reads consistently and interoperates with Kotlin function types.

Right now `SourceItemLambda.invoke` ends by returning `s1.l_2.a`. It does this after it renders the item through `D.J_2.a` with the selected state, the label from `TaskKeyFactory.of(source)` and the `CardLambda` content. The name says nothing about what that value is. Sibling classes like `ContentLambda`, `PanelLambda`, `CardLambda` and `ListItemContent` end the same way. Other classes use `VoidResult.INSTANCE` or import `core.Unit`, so the empty result has several spellings. Since these implement Kotlin-style function interfaces (`F1.g`), the natural return is `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit` here and return `Unit.INSTANCE`, leaving the rendering call and its arguments untouched. The same swap goes into every other lambda and builder, including early-return paths like the skip branch in `CardLambda` and the `Unit launched` local in `PermissionLauncher`. I also need to check that nothing still compares against or casts to the old singleton. Behaviour should not change; at most a test can confirm that invoke still returns the unit instance.